In the Ada chat screen, when a request fails or comes back with an empty result, the toast appears but the loading spinner and loading image stay on screen indefinitely. The screen looks stuck. The indicators should go away once the user has been told about the error.

In AICHAT_AdaActivity the Retrofit callback shows a toast in two places. One is the branch of onResponse where the result is empty ("Result is Empty Please tray Again"). The other is onFailure ("Please turn on internet"). Neither path touches binding.loading or binding.imgLoading. The indicators are presumably made visible when a send starts, and probably hidden only when a reply is posted, so an error leaves them visible. The same pattern likely exists in the other chat activities and should be fixed there too.

The fix is to set both views to View.INVISIBLE in each error path, next to the toast. I'm choosing INVISIBLE rather than GONE so the layout doesn't shift. I'm keeping it local to the two branches instead of building a shared helper, because the success path is left alone. A test should send a prompt, wait for the toast, then assert that both loading views are invisible. It should cover both the empty-body case and the network-failure case.